In the choice-of-four training screen, delayed actions keep running after the user has left. The advance to the next page and the post-training navigation are both scheduled with a delay. If the user confirms exit, or the fragment's view is torn down, while one of these is still pending, it fires anyway. That can move pages or navigate on a screen that is gone, or navigate away a second time. Leaving the screen should drop any pending delayed page change or navigation, so nothing runs after exit.

Right now `scheduleAfterDelay` and `postDelayedAction` each build a fresh `Handler` on the main looper and post a lambda with the given delay. One lambda calls `access$moveToNextPage` and the other calls `access$navigateAfterTraining`. Because each call gets its own throwaway handler, nothing keeps a reference to the posted runnables. `h4` tears down the view cache and `confirmExit` stops training and pops the nav controller, but neither can reach those callbacks. They still fire later against a fragment whose views are cleared, or after navigation has already happened.

I'll give the fragment one `delayHandler` field on `Looper.getMainLooper()` and post both delayed actions through it. Then `removeCallbacksAndMessages(null)` clears everything this fragment scheduled in one call. Tracking each Runnable and removing them one by one would also work. With only this fragment using the handler, though, clearing all of it is simpler and can't miss a pending post. I'll call the clear in `h4` before `super.h4()`, so nothing pending survives view teardown. In `confirmExit` it goes after `stopTraining` and before `findNavController(...).Q()`. That way a delayed navigation can't race the explicit back-navigation. Posts stay on the main thread whatever thread the presenter calls from, as the comment requires.

The risky case is the presenter scheduling again after the clear. Since `stopTraining` runs first in `confirmExit`, that should probably not happen, but the presenter's teardown path still needs a look. A test should schedule both actions, trigger exit or view destruction before the delay elapses, advance the main looper, and assert that neither the page move nor the navigation ran.